Some class names in the app no longer describe what the classes do. The sync entry points sit in a class called `ContextUtils`, and the server-time offset lives in `SessionPrefs`. Both should be renamed to fit their purpose, so readers and tests can find sync and clock code without guessing.

Today the `ExamListLoader` runnable gets the current time from `SessionPrefs.currentTime()`. It closes any exams that have expired for the student, and when `closeExpired` reports a positive count it calls `ContextUtils.requestSync(context, true)`. The class behind `ContextUtils` owns the sync state LiveData, syncNow, scheduleSync and the WorkManager wiring, so its name says nothing about its job. `SessionPrefs` holds the offset that `updateServerTime` sets from server time, which makes it a clock, not a preferences store. I'm renaming them to `SyncManager` and `ServerClock`. The behaviour stays exactly as it is: same methods, same arguments, same expiry-then-sync order.

The rest is call-site work. This loader, `LoginTask`, the sync class itself, and the tests all need to import the new names. The tests also touch `syncState` and the static `offset` field. `ResultViewHolder` is becoming `RowViewHolder` in the list tests at the same time, so that rename has to be applied everywhere too. Other callers probably exist, so I'll search for every reference. The existing list tests should still pass unchanged apart from the names, which pins down that nothing moved but identifiers.